The business profile screen, like many others, imports the same small view helpers (fade in/out, light status bar icons, plain and trimmed text from inputs, start icon layout, error clearing) from several near-duplicate packages. Each screen should use one shared home for these helpers and for the text watcher adapter, so behaviour stays consistent and the duplicate packages can be dropped.

This screen currently pulls fadeIn, hideWithFade and setLightStatusBarIcons from the extensions package, and applyStartIconLayout, bindErrorClearing, getPlainText, getTrimmedEditText and setLayoutText from the ui package. Other screens get equally named helpers from views, viewext, anim, visibility, common or widgets. The copies may drift apart, and a fix in one never reaches the rest. I am pointing every caller at one set: the visual helpers from app.ui2, the input helpers from app.cashier.ui (which already holds ImagePicker and StartIconEndMarginSetter), and TextWatcherAdapter from textwatcher. This file also needs an explicit import of textwatcher.TextWatcherAdapter, probably because it uses the adapter and would otherwise resolve to an old copy. I am only changing imports, not wrapping the old packages in forwarding shims, because shims would keep the duplicates alive.

Before this compiles I need to confirm that app.cashier.ui really exposes setLayoutText, applyStartIconLayout and getTrimmedEditText with the signatures this screen calls. I also need to check that the app.ui2 fade helpers behave like the versions in extensions. The build is the main test. A quick manual check that fields still fade, errors still clear on typing and trimmed text still reaches the view model would confirm nothing changed.